Theme lookups are split across two parallel sets of helpers. Call sites such as the phone-code watcher and several user screens go through the numbered variants, getDrawable2 and getColor2. The code should use a single, consistent theme lookup for drawables and colors, so theming behaves uniformly and the duplicate entry points can go.

The watcher enables the commit button once the entered code's length is exactly 4, and disables it otherwise. In each case it swaps the background between the fillstyle selector and the notext selector, looking both up by name through ThemeUtils.getDrawable2 with an R.drawable fallback. Many other screens do the same with getDrawable2 or getColor2. These include the password, user info, register, retrieve-password, balance, user-center, hotel-search and log views, plus the map overlay. Keeping two lookup paths invites drift in how themed resources are resolved.

I'm moving every call site to ThemeUtils.getDrawable and getColor with the same arguments: context, resource name, fallback id. I'm not adding a new wrapper. I still need to confirm that the unnumbered methods accept that exact signature and resolve the same way, including the fallback when the theme lacks the named resource. The numbered methods can probably go afterward, once no callers remain. A test should pin down that typing four characters enables the button with the filled selector and white text, and any other length disables it.